The credit join screen imports the shared webview callback task under a local alias, JoinMessageDialogTask. The login scraping screen aliases the same class as DispatchRunnable. One class going by different names in different files makes the code harder to read and search. Both screens should refer to it by its real name.

In GRCreditJoinActivity, postNotice checks isFinishing. If the activity is still alive, it posts a JoinMessageDialogTask to the main looper with the activity, the message, the code 5 and the error string. That alias is just app.webview.CallbackTask under another name, so a search for CallbackTask misses this call site. GRCreditLoginScrapingActivity does the same thing with DispatchRunnable and code 6.

My fix is to drop the alias and use CallbackTask directly at the one call site. I could keep the alias and rename it to something clearer, but a rename still hides the real type, and nothing in this file clashes with the name CallbackTask. The constructor arguments and the isFinishing guard stay exactly as they are, so runtime behaviour does not change. I'll make the matching edit in the scraping activity. There is nothing new to test beyond confirming it compiles and that the notice still shows.